The profile dialog code is full of misspelled and meaningless local names. There are tables named "mobleNumberTable", "emialTable", "balanceTabe" and "shareAndWinTabel", a width held in a variable called just "bg", and a timer callback parameter named "l". Neighbouring screens have the same kind of clutter. This makes the layout code harder to read, search and review, and "l" is easy to confuse with "1". I want these locals and parameters to have correctly spelled names that say what they hold. Behaviour, layout and visuals must stay exactly the same.

I want to go through ProfileDialog and fix the local names that read badly. In setMobileNumber the table holding the country code, the mobile text field and the verified section is called mobleNumberTable. setEmail builds emialTable. setInviteRefer builds shareAndWinTabel and also adds a ClickListener to it. The balance section has a nested table called balanceTabe next to the outer balanceTable. Those two names differ by one letter, and the nested one actually holds the cash label, the redeemable balance label and the money image. Both target-progress methods compute width minus twice (contentPad plus sidePad) into a float called bg. The subscription timer's onTick takes a long called l and passes it to GameUtils.formatTime.

The cause is plain carelessness in naming, not a bug. Still, balanceTabe beside balanceTable invites a wrong edit. A float named bg sits right next to tabBG and bgDrawable, which makes it look like a drawable when it is really a width. A lone l is hard to tell apart from 1 at a glance.

I'll use names that follow from what the code already does. mobileNumberTable, emailTable and shareAndWinTable are just the intended spellings. For the nested balance table I'll use cashTable, because its contents are built around the "cash_PS" label and the money image. That matches the sibling coinsTable better than a corrected balanceTable would, and a corrected balanceTable would clash with the outer variable anyway. For the width I'll use bgWidth, because it is passed as the width argument to DrawableUtils.getDrawable and DrawableUtils.getHeight. The existing comment about 1080 minus 60 stays true. For onTick I'll use millis, since the counter is created with a 1000 tick interval. I'm judging this from the argument, not from reading the interface, so I'll check TimeCounterListener's declaration to make sure the unit really is milliseconds.

I'm deliberately keeping this a pure rename. I won't restructure, extract helpers or deduplicate the two nearly identical showAchievedTarget methods, even though they tempt me. Mixing refactors into a rename makes review harder. The usermailStyle and shareAndWin* names are understandable, so I'll leave them alone.

Edge cases are few but real. Each renamed variable must be replaced at every use inside its scope. The millis parameter is final and captured by the anonymous Runnable, so it has to stay final. I also need to confirm none of the new names shadow a field. cashTable and bgWidth in particular need a check against the class's fields, though I'd expect none. Parameter names aren't part of the method signature, so renaming l doesn't affect the override. The same kind of cleanup is worth doing in the neighbouring screens while I'm here. HomeScreen has ttregion and onSuccess parameters named s. FavouriteSelectionScreen has headerTabel. LoginScreen has the str and string pair in its 407 handling, where the intermediate string can simply be inlined.

No new behaviour means no new test is strictly required. What I need to confirm is that the project compiles and the profile dialog renders exactly as before. That means the mobile row with and without a verified number, the email row, the coins and cash rows, the invite card's click, both target progress backgrounds, and the subscription timer text still ticking. A quick screenshot comparison of the dialog before and after would pin this down well.